The PBX contact search row fails to build: it stores the result of the item's cloud SIP number getter as the concrete `ContactCloudSIP`, but the item hands back the general cloud SIP number interface. The phone contacts tab needs this row to compile and to keep counting each contact's numbers correctly.

`IMAddrPbxSearchItemView` shows the count of extra numbers a contact has. When the phone bean's total is above 1, it reads `dataItem.getICloudSIPCallNumber()` into a local typed as `ContactCloudSIP`. If that number has an extension and the bean's type is not 0, it drops the total by one. `IMAddrBookItem` now declares `getICloudSIPCallNumber()` as returning `ICloudSIPCallNumber`, so assigning it to the concrete type no longer type-checks. I could cast back to `ContactCloudSIP`, but the view only calls `getExtension()`, which the interface provides. So I will type the local as `ICloudSIPCallNumber` and switch the import, leaving the counting logic as it is.

The null check on `cloudSip` and on its extension stays, because contacts without PBX data return null. A test should bind a contact with an extension plus two direct numbers, and one with only direct numbers, and check the "more" count each time. Any other callers still importing `ContactCloudSIP` probably need a look too.